The register-address screen's tests don't cover what happens after the no-connection dialog has been dismissed and the activity is paused and resumed. The dialog should show again once. A second pause/resume should not stack another copy, so users aren't flooded with duplicate dialogs.

The test class builds RegisterAddressActivity with Robolectric and keeps only the activity from `.get()`, so the lifecycle can't be driven afterwards. The no-connection check clicks btCreateAccount, asserts the no_connection_message dialog, and dismisses it. Nothing then exercises onPause/onResume, so a resume that fails to re-show the warning, or one that keeps adding dialogs, would pass unnoticed. I'll keep the ActivityController in a field and derive `activity` from it. That keeps binding and session working as before and lets the test call `pause().resume()`.

After the dismiss, the test does one pause/resume and asserts the latest dialog shows the no-connection message. It captures that dialog, then does a second pause/resume and checks by identity (`===`) that ShadowDialog.getLatestDialog() is still the same object. Comparing the text alone would miss a duplicate. It then dismisses that dialog before restoring the network, so the later steps start clean. The activity's resume path probably needs a look to make sure it behaves this way.